ContextMenuItemContent, which draws one context menu item, calls its annotations and runtime helpers through short, meaningless names: LL5, Iv0, vy0, nz0.c0/p0/o0 and dY5.x3. A reader cannot tell that the method is composable, which applier it targets, where tracing starts and ends, or what check makes a label fail. The wanted outcome is that these refer to the real Compose runtime and Kotlin standard library names, as the sibling classes in this area are being updated to do. Rendering, the blank-label error and the change-flag handling must behave exactly as they do now.

Today `content` takes a scope, a Composer and a `$changed` mask. When the `$changed` mask does not say whether the scope changed, it asks the composer and sets bit 4 or 2 in `$dirty`. It skips only when `($dirty & 19) == 18` and the composer can skip. Otherwise it brackets the body with `nz0.c0()`, `nz0.p0(262103052, ...)` and `nz0.o0()`. It reads the label and throws IllegalStateException("Label must not be blank") when `dY5.x3(text)` holds. It then calls `NH0.b` with `($dirty << 6) & 896`. The logic is fine. The trouble is that the helpers and annotations have names that say nothing, so the tracing and the blank check cannot be checked by reading.

From how each one is used, I read the names this way. `LL5` carries the SMAP string, so it is `SourceDebugExtension`. `Iv0` marks the composable method, so it is `Composable`. `vy0(applier = ...)` is `ComposableTarget`. `nz0.c0`, `p0` and `o0` are the trace guard, start and end, so they become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The key and source-location string I pass to the start call stay the same. `dY5.x3` is the label check, and the existing comment calls it a blank check, so it becomes `StringsKt.isBlank`. I want the same mapping here as in ContextMenuScope, RetryButton and ErrorIconWrapperLambda, which are being changed the same way. Otherwise the same helper would carry two different names across the code. I add the matching imports.

I could also write my own helpers that wrap the unclear calls under readable names. That would add a layer that hides what the runtime does, and it would not match the sibling classes. Pointing straight at the real library symbols is simpler and keeps the class readable as ordinary Compose output. I am leaving the other unclear names alone: `rV2`, `CH0`, `NH0`, `hV3` and `tY3`. I am not yet sure what they map to. Renaming them is a separate step that should be checked against their own definitions.

The one risk is a wrong mapping. If `dY5.x3` were something narrower than isBlank, such as an empty check, labels made only of whitespace would start throwing. I need to look at that helper's definition before I commit. I also need to keep the trace start and end paired on the path that returns early. The `return` inside the end-guard has to stay after `traceEventEnd`.

A test should compose an item and confirm three things. A blank label throws IllegalStateException with the message "Label must not be blank". A label that is only whitespace behaves the same way. A normal label reaches `NH0.b` with the scope bits shifted into the 896 slot. With tracing turned on, every start event should be matched by an end event.